The navigation callback for the preview screen still reaches its click events through a lowercase `instance` field. The fixed click events (back, menu, close, refresh, primary and secondary button) are becoming Kotlin singleton objects, which do not have that field, so the callback stops compiling. Every mode must keep sending the same event to the navigator as it does today.

Today `NavigationAction.invoke` switches on `mode`. Mode 0 sends `AddPreviewClick.instance`, 1 sends `BackClick.instance`, 3 sends `MenuClick.instance`, 4 `CloseClick`, 5 `RefreshClick` and 6 `PrimaryButtonClick`. Any other mode sends `SecondaryButtonClick`. Mode 2 is different: it clears the search by sending `new SearchTextUpdate("")`, and that case needs no change. Now that `BackClick`, `MenuClick`, `CloseClick`, `RefreshClick`, `PrimaryButtonClick` and `SecondaryButtonClick` are Kotlin `data object`s, Java sees only the static `INSTANCE` field. I could add a `@JvmField` alias named `instance` on each object. I won't, because the other Java callers, such as `ViewModelAction` with `ToggleOff.INSTANCE`, already use `INSTANCE`, and one convention is simpler.

`AddPreviewClick` is not among the new objects. It still needs a check that it exposes `INSTANCE`, and I should also look for any remaining `.instance` users in the project. `PreviewViewModel` names these clicks through typealiases such as `SettingsClick` = `BackClick`, so the objects it matches are the same ones sent here. A test should assert that each mode from 0 to 6 other than 2 delivers the expected singleton, that mode 2 delivers a `SearchTextUpdate` with empty text, and that an out-of-range mode falls through to `SecondaryButtonClick`.